The GraphQL model classes still type `getGraphQLType()` as the object-type enum nested inside `GraphQLObjectType`. The group, places, timeline, stickers and settings models should instead return the standalone object-type enum in `com.facebook.graphql.enums`, with the same per-model values. Until they do, the models disagree with the rest of the codebase on which type names a model's GraphQL type.

Right now the admined-groups model imports `GraphQLObjectType` and reaches the nested `GraphQLObjectType.ObjectType` through it. It returns `GraphQLObjectType.ObjectType.AdminedGroupsConnection` as a fixed value. The object type is probably meant to be the standalone `GraphQLObjectType$ObjectType` class. While that holds, the nested reference either no longer resolves or names a type that callers no longer expect. Java has no type aliases, so I can't bridge the two in one place. I retarget each model: import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant. The sibling models (Actor, Node, Place, User) get the same treatment.

In this file the `GraphQLObjectType` import is used only for that nested reference, so I drop it. The other models keep theirs for now, and whether each one still needs it needs a look. `AdminedGroupsConnection` and the other constants must exist on the standalone type, or the build fails. Callers and interfaces that still declare or compare against `GraphQLObjectType.ObjectType` also need checking. A test should pin down that each model's `getGraphQLType()` returns the expected constant, for example `AdminedGroupsConnection` here, and that everything compiles against the new type.